The ad cache singleton is called `DialogOkListener`. Every call site that stores or looks up cached ad responses, or reads per-placement cache limits, goes through a class whose name suggests a dialog button callback. That misleads anyone reading the ad callback and cache-lookup paths. The class should have a name that says it manages cached ad responses. Behaviour must stay exactly the same.

Right now `AdCallbackAdapter` gets the cache through `DialogOkListener.getInstance()` when it delivers a response. It also reads `DialogOkListener.placementControls` by the ads-type name in two places. The first is the lookup for `getMaxRetainCount` in the mediation-retention branch, which runs when the state is 2 and there is a last mediation entry. The second is the lookup for `getMaxCacheSize` when it caps the cached count. `AdRunnable` also calls `getInstance()` and `findResponse` for cache hits. The class name has nothing to do with its job. The local variable is already called `adCacheManager`, which shows the intended role. I'm renaming the class to `AdResponseManager`. It holds responses and their placement controls, so that name fits better than a generic "cache" name. The rename is purely about naming. No logic changes: the default limits of 2 and 8, the `maxCount > 0` checks and the state handling stay as they are.

The class declaration has to be renamed together with every reference to it. That includes `AdRunnable` and probably other callers that still need a look, such as anything that fills in `placementControls`. A rename tool in the project should catch them all. No reflection or string-based lookup of the old name should remain, so that still needs checking. Tests only have to confirm that caching still works: a cached response is found by `findResponse`, and the per-placement max retain and max cache size limits still apply.